Cancelling the sleep timer by passing zero to setCountDownTimer fires onFinish and stops the countdown, but it leaves isHasTimer and isHasCurrentTimer set. Afterwards, the player and UI still act as if a timer, or a "stop after current track" timer, is active. Cancelling should fully clear that timer state.

Right now, an offset of zero in setCountDownTimer notifies countDownFinishListener, calls mTimerTask.cancelCountDownTask() and returns. The two flags are never touched, and the Javadoc even says they are left as they were. So after a cancel, any code that reads isHasTimer or isHasCurrentTimer probably still thinks a timer is running. isHasCurrentTimer is the worst case, because it likely makes playback stop when the current track ends even though the user cancelled. I want to clear both flags in the cancel branch before onFinish fires. That way a listener that queries the state during onFinish already sees it cleared. I also want to update the Javadoc to match.

Resetting only inside the listener would scatter the fix across callers, so the reset belongs here in PlayCenter. The non-zero path is out of scope, since it replaces the countdown and presumably sets the flags itself. I still need to check whether any caller relied on the flags surviving a cancel. A test should set a timer with each value of isTimerCurrentSection, cancel it with zero, and assert that both flags are false and that onFinish was called.